After a crash, choosing the quit entry in the in-race crash menu does not behave like quitting elsewhere. It should ask for confirmation and, once confirmed, leave the race and return the player to the JukeBox launcher screen.

In ReplayScreen, the crash menu sequence holds a caption, a mode-switch entry (47) and a quit entry (46). That quit entry is wired to a DeferredCall on mainMenu with argument 2, so selecting it only pushes the main-menu state machine to a fixed page. It does not go through the normal quit flow, so the player never lands back at the launcher. Wiring the entry to a QuitCommand on this screen, as the other quit paths probably do, is better than adjusting the page number, because it reuses the existing confirm-and-exit logic. The soft keys and the other entries stay as they are.

The test should crash the car by forcing a pose and wait for flag 64 with a 3000 ms timeout. It then pauses, moves down once and fires. After that it should check that mainMenu sits on page 1, which I take to be the confirmation. Moving down and firing again confirms the quit. The test then polls JukeBoxMIDlet.gameState until it reaches 0, giving up after 100 tries. Finally it asserts that the midlet's canvas is a JukeBoxCanvas.